In the pay-method selection screen, the method that submits an order and its result callback are named as if they were Alipay-only, with "Zfb" in their names. Yet the same path handles every pay type: the click handlers pass codes 1, 5 and 6, and the callback branches on the pay type. The misleading names make readers think other channels go elsewhere, and they make the code harder to maintain. The submit path and its callback should be named for what they do, generic order submission. Behavior, pay type codes and request handling must stay exactly as they are.

Today each of the three pay-option click listeners calls submitZfbOrder with a pay type code (1, 5 or 6), then logs a statistic event (C11, C12 or C13). submitZfbOrder sets up or reuses the progress dialog. It then checks old_order_id. If that is empty, it builds the new-order JSON and posts to the submit URL. If not, it builds the fast-resubmit JSON and posts to the resubmit URL. Both branches attach a SubmitZfbOrderFinishCallback that carries the same payType. The Javadoc above the method already says it submits the order, gets a TN and dispatches to UnionPay, Alipay and others depending on the result. So the "Zfb" in the name is simply wrong. It is a leftover from when Alipay was probably the only channel.

The fix is a pure rename: submitZfbOrder becomes submitOrder, and SubmitZfbOrderFinishCallback becomes SubmitOrderFinishCallback. I could split the method into a separate entry point per channel, or add a thin generic wrapper and keep the old name. But the flow is already shared and driven by payType, so splitting it would duplicate logic for no gain. A wrapper would leave the misleading name in place for the next reader. Renaming in place keeps one code path and makes the names honest.

Several comments refer to these names and have to follow along. One is the comment near the first click handler that ties codes 1, 5 and 6 to readOrderInfoFromFile and the callback's checks. Another is the comment on old_order_id that explains the resubmit behavior. If those are left alone, they point at identifiers that no longer exist. Nothing else in this file needs to change. The callback's constructor parameter, its payType field, the request URLs, the JSON builders and the statistic events all stay the same.

Both identifiers are public: the method on the activity, and the callback as a public inner class. I still need to check the rest of the project for any outside reference to submitZfbOrder or SubmitZfbOrderFinishCallback, such as other activities, layouts using onClick attributes (unlikely here, since the method takes an int), or reflection. A compile should catch direct references. ProGuard keep rules or string-based lookups would not be caught, so I want to search for the old names as text too. There are no persistence concerns. The names do not appear in SharedPreferences keys or request payloads.

Since behavior should not change, a test only needs to confirm the rename kept the wiring. Tapping each of the three options should send a request whose callback gets pay type 1, 5 or 6 respectively. An empty old_order_id should hit the submit URL, and a stored old_order_id should hit the resubmit URL. The matching statistic event should still fire for each tap.